When binding an Alipay account for withdrawals, the payment-code picture the user picks only shows up in the screen's preview. It is never stored anywhere, so the account saved on the backend carries no usable picture of the payment code. That makes it hard to pay the user out. The picked picture should be uploaded. Submitting should send a link to the uploaded file. Submit should not go through while the upload is still running. The invite/withdraw test should show that the saved account's code points at a file the backend actually holds.

Today, when the Matisse picker returns in onActivityResult of SZAlipayAccountActivity, the activity takes the first Uri, puts it into mMoneyCodeIv with setImageURI and hides mMoneyDesTv. Nothing else happens with the picture, so whatever submit sends cannot include a payment code that anyone else can reach.

My plan is to resolve the picked Uri to a file path with MediaPathUtil. If that gives nothing, I ignore the pick. If it gives a path, I load the preview through GlideImageLoader and upload the file with a PutObjectRequest through CosManager's service. The resulting access URL goes into a new mMoneyCodeUrl field, with https:// added in front when the URL lacks a scheme. While the upload runs, mSubmitTv is disabled, so submit can't go out with a stale URL or with none. The listener's callbacks come back off the main thread, so both success and failure go through runOnUiThread. A new pick clears the old URL first. On failure I probably turn submit back on and show a toast. Whether submit then goes out without a code, or refuses, still needs deciding. The submit path has to put mMoneyCodeUrl into its signed params; I still need to check the name the backend expects for it.

Edge cases: a Uri that can't be resolved to a path, a second pick while the first upload is in flight, and file names. For names I use the current time plus .png or .jpg, picked from how the path ends.

In the test, I grant WRITE_EXTERNAL_STORAGE and click code_fl so the picker is launched for a result. I write a small real PNG into the cache dir and feed it back through receiveResult, with Matisse.EXTRA_RESULT_SELECTION holding a file Uri. Then I wait until submit_tv is enabled again, click it, and wait for the activity to finish. The test should pin down two things. First, the saved withdraw account's "alipayCode" is a URL. Second, that URL's path is a key in backend.state.files, which means the upload really happened and its URL was sent. The fake backend probably needs to handle COS uploads and record the files; I still need to check that.